Several UI tests each build their own test picture: they render a PNG of a given size, store it as an upload on the fake API server, and use its URL. In SearchActivityTest that is done inline. The code is copied across test classes, and some tests reach into unrelated test classes for it. One shared helper for all tests should do this instead.

Today shortTallPictureShowsWhole in SearchActivityTest builds the picture by hand. It writes a 20x150 BufferedImage to PNG bytes and wraps them in a Store.Upload named "short-tall.png". It puts that into store.uploads under a lock and builds the URL from ApiServer.IMG_HOST plus "/upload/". CommunityTab.picture already does the same thing. MediaActivityTest.tallImage does too, but without the synchronized block. UserPageActivityTest borrows tallImage from MediaActivityTest, and AnonFragmentTest and MyListsTest borrow picture from CommunityTab, a fragment test helper. The copies have drifted, and the helpers sit in unrelated places.

I'm moving the single version, picture(name, w, h) with the lock, into TestSupport, which already holds the server and other shared test helpers. I'm deleting the CommunityTab and MediaActivityTest copies. In this file the inline block becomes TestSupport.picture("short-tall.png", 20, 150). The java.awt and ByteArrayOutputStream imports go. ApiServer and Store may still be used elsewhere in the file, so I'll check before dropping those imports. Every other caller has to switch over too. The test should still find that the 20x150 picture appears whole under the crop height.